When a production order (SPK) is completed, the printed SPK slip shows the wrong data. The order it prints is the one from before completion, so its status and finished/failed quantities are stale. The two cost totals show the finished and failed quantities instead of the material cost and the overhead (service) cost. The slip should show the completed order and its real costs.

In completeSpk, the order captured for printing is completeItemState.value. That is the order as it stood when the dialog opened, not the updated one with its completed status and quantities. The call to DokuPrintUtil.printSPK then passes totalJadi as totalMaterial and totalGagal as totalJasa, which mixes quantities into cost fields. I'll capture updated instead. It is already in hand before the dialog state is cleared, and the print job still runs later, so capturing it early still matters. The quantities then reach the print through the order itself.

For the costs I'll use the same sources the new SPK journal rule uses, so the slip and the books agree. Material comes from productionMaterialUseDao().totalBiaya(noSpk). Overhead is the sum of biaya over productionOverheadCostDao().selectByNoSpk(noSpk). An order with no overhead rows simply sums to zero. Computing these inside the print coroutine keeps them out of the completion path. The Clock use needs an ExperimentalTime opt-in on the function. A test should complete an SPK with materials and overhead. It should then check that the printed output shows the completed quantities and the two cost totals, not the quantities as costs.